The new work order screen crashes on a few ordinary inputs. If someone types only a decimal point into the discount dialog and taps save, the app goes down. The same happens in the tax rate dialogs when the text can't be read as a number. Saving a brand-new order can also crash if the signature record was cleared after the signature picker. A stray keystroke or skipping the signature should never lose the user's work. A discount with no digits should leave the discount as it was. Unreadable tax text should count as zero. A new order should save without a signature.

The discount save handler only checks that the trimmed text is non-empty. In percentage mode (spinner row 0) it then passes the raw text to Double.parseDouble to compare against 100. A lone "." passes the empty check, and parseDouble throws NumberFormatException on it, so the activity crashes. The comment there already admits that non-numeric text isn't checked. The field probably accepts only unsigned decimals, so the decimal point is realistically the only character that gets through without a digit.

For the discount I want to widen the "nothing entered" test rather than wrap the parse. The existing rule is that an empty field just closes the dialog and leaves the discount alone. Text made only of dots carries no number either, so it belongs in that branch. If I strip the dots before the emptiness check, ".", "..", and whitespace-only input all take the early close. A try/catch would have forced me to pick a fallback value, while treating it as empty reuses the behaviour that already exists. I'll update both comments. The first should say a lone decimal point counts as empty. The second should drop the claim that parseDouble may get non-numeric text, since once dots-only input is excluded the field's input restrictions ought to guarantee a number. Text like "1.2.3" would still throw, so I should confirm the EditText's input type really blocks a second dot. The fixed-amount branch probably parses the same text too, and it gets the same protection from the widened check.

The two tax rate dialogs are different. There the existing convention for an empty field is to set the rate to 0.0. So the natural fallback for text that won't parse is also 0.0, and a try/catch around parseDouble that sets 0.0 in the catch matches what the empty branch does. I'll catch only NumberFormatException so that nothing unrelated gets hidden. I'll do it for setTaxRate1 and setTaxRate2, since the handlers are copies of each other.

On save of a new order, the branch that assigns a fresh work order id reads signatureDataMaster.getSignatureId() without a null check. The comment says the field is created in init() and only replaced in the signature picker callback, and that callback can leave it null. A null check around setSignatureId is enough. If it's null, the order simply keeps whatever signature id the info master already holds, which for a new order is presumably unset. I'll rewrite the comment to say the callback may leave the field null instead of implying it's always present. Other places that dereference signatureDataMaster probably deserve a look, but the new-order path is the one that crashes.

Nothing else in the handlers changes. For tax, the dialog still dismisses and binding.setModel still refreshes the view. The percentage cap, the "Enter Proper Percentage" toast and the early return stay as they are.

Tests should pin down the following. Saving the discount with "", "   " or "." closes the dialog and leaves the discount untouched. "100" in percentage mode is accepted and "100.5" shows the toast. A tax rate dialog given unparseable text stores 0.0 and still dismisses, and a valid value like "7.5" is stored as is. Saving a new work order with signatureDataMaster null completes without an exception, assigns the new id and client info, and doesn't touch the signature id.